The basket's decrement button still refers to the old adapter, application and product-item members that the neighbouring basket code has moved away from. The increment listener, the quantity updater and the basket adapter now use one common naming, while the decrement listener still uses the old one. The decrement listener needs to match them. Its behaviour must not change: it does nothing while loading or at quantity 1, it saves the lowered count and refreshes the basket, and it reports one removed unit to each of the three analytics trackers.

Today the decrement listener reads `adapter.loadingLayout`, `adapter.quantities` and `adapter.basketKeys`, saves through `BelritoApplication.instance.saveBasket`, and writes to `holder.quantityText`. It converts the item for analytics with `AppUtils.toProduct(getProductData())` and `AppUtils.toVariant(getVariantData())`. The increment listener and `BasketQuantityUpdater` are moving to `progressBar`, `itemQuantities`, `viewKeys`, `setCartProducts`, `quantityTv`, and `stripProductGid`/`stripVariantGid` on `basketItem.Lc()` and `basketItem.x9()`. Those accessor names are unclear to me. I still follow them so all three tracker calls pass the same converted product and variant as the quantity updater does. Once the adapter and helpers carry the new names, this class would stop building unless it moves too.

I am doing a rename only and keeping the logic as it is. The visibility check against 0 stays. So does the `intValue > 1` guard, which means quantity 1 still does nothing and removal stays with the separate remove action. The order stays as well: save, set the text, call `refreshBasket()`, then the three trackers with a count of 1. I assign `adapter.progressBar` to a `RelativeLayout` local. The adapter builds it from a `ShopneyProgressBar`, so I still need to check that the type really is a `RelativeLayout`, or the assignment will not compile.

The key for a position must already be in `itemQuantities`, or unboxing null throws. That is true today and does not change. I also need a look at the other callers of the old names, such as the remove listener and the activity, to be sure nothing still points at them.

A test should check a few things. Going from 2 to 1 stores 1, shows "1", refreshes once and fires each tracker once with 1. At 1, nothing is saved, refreshed or tracked. While the progress bar is visible, the tap is ignored.